The fast scroller composable builds its thumb content and its recompose-restart callback from classes that do not fit this scroller. The thumb should draw from the scroll progress and alpha states, and a restart should call the scroller again with the same arguments.

Right now the thumb content passed to `t2.j.c(-587466299, …)` is a `FastScrollerThumbContent` built from `thumbOffsetPx`, `animatedProgress` and `thumbAlpha`. The restart lambda stored in `recomposeScope.d` is a `Navigator`, which has no clear link to this scroller. I'm switching the thumb to the kind-0 `BoxConstraintsLambda`, which takes a float and two states: the scroll fraction and the alpha. For the restart I'm using `RenderFunction`, which takes progress, scrolling, modifier and the caller's `changed`. I'm keeping `changed` rather than dirty, as the comment there says.

The signatures have to match. `BoxConstraintsLambda` should take `androidx.compose.runtime.State` for both states, which I take `thumbAlpha` and `animatedProgress` to satisfy. `RenderFunction` has to take the same `z2.r_2` modifier type this function receives. The thumb body also reads `FastScrollerDefaults.spacing` and `thumbOffset`, and I still need to check those fields exist. A test should check that the thumb alpha targets 0.26 while scrolling and 0.16 otherwise. It should also check that a restarted recomposition gets the original progress, scrolling flag and modifier.